The check that decides whether to auto-subscribe to the first organization's push groups reads its "already subscribed" flag with a hard-coded preference key string. If that string ever differs from the key the auto-subscribe worker uses, the job would be enqueued again on every launch. Both sides should share one key.

Once the splash background is hidden, the observer enqueues a one-time AutoSubscribeWorker request. It does this only when subscribedOrganization is blank, currentOrganization is not blank, and the boolean preference "subscribed_to_first_org_push_groups" is false, with false as its default. The worker probably sets that flag itself. Keeping a second copy of the literal here means nothing forces the two to stay the same. A typo or a later rename on one side would quietly break the guard.

I'll read the key from AutoSubscribeWorker.SUBSCRIBED_TO_FIRST_ORGANIZATION, so the class that writes the flag also owns its name. That is simpler than moving the key to a separate preferences holder. The conditions and the false default stay the same. I still need to confirm the constant's value equals the old string. Existing installs already hold the flag under that name, and a different value would subscribe them again. Any other places that use the literal also need a look. A test should show that nothing is enqueued when the flag is set under the worker's key, and that work is enqueued when it is unset with a blank subscribed organization and a non-blank current one.